The main screen has several faults that the app's own tests currently accept or miss. Rows further down the track list do not get their own title and download link: a row past the end of the table keeps the first entry's label. The tab strip may not sit directly under the toolbar. The text-size buttons may be too short to show their words whole on a real device. The tests should describe the correct behaviour: every row shows its own title and downloads its own track, the header is laid out cleanly, and the full text is shown.

The test for the main activity currently accepts a fault. `decryptAndEncryptAreInversesAndARowPastTheTableKeepsItsLabels` binds row 20 with `_layoutview_onbindviewholder` and expects the label "مداحی ۱". That passes only because rows past the end of the label table keep whatever the first entry put there. Once the table covers every row, that assertion is wrong. I want to delete that half of the test and rename it `decryptAndEncryptAreInverses`. That also leaves the `PanelWrapper` import unused, so it goes too.

I don't want to lose the coverage, so the download test will move from row 0 to row 30, well past the old edge. It also checks three things. First, `_downloadlinklist.Get(30)` holds the 31st track's own link. Second, the bound row's first child reads "مداحی ۳۱". Third, the local file is named `30_ashora`, so the index reaches the file name as well. The rest of the flow stays as it is: convert icon while downloading, a 3000-byte file and the play icon, then play with the pause icon, then stop with the play icon. The `link` helper has to serve `/track` for row 30 instead of row 0, and its doc comment must change to match. Row 2 still gets the 404.

Row 30 will not be laid out when the page opens. Today `row` only sets the ViewPager page, idles, and calls `findViewHolderForAdapterPosition`. For an off-screen position that returns null, and the test would fail with a null pointer instead of a clear message. I'll have the helper call `scrollToPosition(position)` on the page's RecyclerView before idling, then look up the holder on that same list. `waitFor` calls `row(1, 30)` many times, and scrolling to a row that is already visible costs nothing.

The opening test checks that the text label equals every row of the cursor joined with blank lines. That is a weak check on its own, because `rows.length() > 0` is the only size check. I'll replace it with `assertEquals(44, c.getCount())`, read before the database is closed, so a short query can't pass just because both sides are equally short. The same test will also assert that the tab layout's top equals the toolbar's bottom, which pins the header arrangement without hard-coding pixel sizes.

For the text-size buttons, Robolectric's default graphics mode doesn't measure text the way a device does, so a clipping check would always pass. I'll mark that test `@GraphicsMode(NATIVE)` and add a short comment saying why. For both `_btntanzim` and `_zoomd`, the height minus top and bottom padding must be at least `getLineHeight()`. I use `>=` so that a button exactly one line tall still counts as whole. The existing add-two and take-two checks on `_lblmatn` stay unchanged, and the test name grows to say it now covers both.

A few edge cases remain. The toolbar check depends on the layout pass having run by the time the test reads it, which it does for the other view checks in the opening test. The 44 is tied to the shipped encrypted database, so it will need updating if that asset changes. The production fixes themselves, meaning a full label and link table, the header layout and the button sizing, live in the activity's code and layouts and still need to be made to satisfy these tests.